The CameraMoveJob coroutine, which prefetches map tiles around a planned route's points, is hard to read. It extends, implements and calls things with short, unclear names such as p2.i_2, w2.e_2, n2.d_2, G2.z_2, j2.o_2, o2.a_2, Q1.a_2.E and k2.l_2.X. Its overridden methods are g, i and k. Nobody can tell from this what the class is or does. I want it written against the standard Kotlin coroutine, Unit and collection types and method names, so maintainers can follow it. Its behaviour must not change.

Today CameraMoveJob is a two-argument suspend block. Its constructor keeps the items list and a continuation, with arity 2 passed to the superclass. g builds a fresh instance through i, runs k with the unit value and returns unit. i makes a new instance with the same items. k reads the suspended marker, rethrows any failure in the incoming result, and then calls TileCache.prefetchTiles with the points of one element of items and an extent of 40000.0. The problem is not the logic. It is that every type and call is named in a way that hides what it is.

The shape itself tells me what each piece is. The superclass is a SuspendLambda that takes arity 2, and the interface is a two-argument Function2. g, i and k play the roles of invoke, create and invokeSuspend. The parameter types are Continuation and CoroutineScope, the unit value is Unit.INSTANCE, and the marker is CoroutineSingletons.COROUTINE_SUSPENDED. Q1.a_2.E is the throwOnFailure step, and the element lookup is CollectionsKt.first. I will use those names directly. I will not add wrapper aliases or leave comments beside the unclear names, because then the file would still depend on them. The neighbouring coroutine classes (LoadDrivingRoutes, LoadRoutesCoroutine, LayerVisibilityUpdater) get the same renaming, and any caller that still invokes g, i or k needs a look.

Edge cases stay the way they are. first throws if items is empty, and the cast to RoutePlanner2 fails for other element types. Only a single item's points are ever prefetched. A test should check three things: invoking the job with a list of RoutePlanner2 asks TileCache.prefetchTiles for the points of the item that first returns, with 40000.0; invoke returns Unit.INSTANCE; and create produces an independent instance over the same list.